The noble notice popup, like several sibling popups, calls the router and popup base class through opaque short names such as `a.c().g(...)`, `c0(false)`, `h()`, `g(...)`, `l()`, `a0(...)` and `j0()`. Its own comments even refer to `j0()`. Nobody can tell what the code does without checking each call. The popup should read in terms of the router and popup library's real, descriptive API. Its behaviour must stay exactly the same: no outside-tap dismiss, the same avatar, the same background choice, the rotation cleared on dismiss, and the same handling of bad JSON.

Today `NobleNoticePop` works, but nothing in it is readable. The constructor calls `c0(false)` and gets the user service through `a.c().g(UserProviderService.class)` from an import of `com.alibaba.android.arouter.b.a`. Close calls `h()`. The view is inflated with `g(...)`, the context comes from `l()`, the dismiss callback is a `BasePopupWindow.e_2` passed to `a0`, and the popup shows via `j0()`. Sibling popups such as `UserLevelUpPop` already use `setOnDismissListener` with `BasePopupWindow.OnDismissListener`, so the descriptive API is usable here. I will map each call to its named form: `ARouter.getInstance().navigation`, `setOutSideDismiss(false)`, `dismiss()`, `createPopupById`, `getContext()`, `setOnDismissListener(new BasePopupWindow.OnDismissListener())` and `showPopupWindow()`.

I could add local helpers or comments explaining the short names. That would keep the opaque calls and add a second layer to maintain, so a direct one-for-one rename is simpler. The Javadoc on `setNotice` names `j0()`, so it has to change with the code or it will go stale. The same renaming is needed in `UserLevelUpPop`, `RechargeBeforePop`, `RealAuthPopWindow`, `QingLangPop` and probably other popups. Otherwise the codebase ends up mixing both styles.

Behaviour must not move. If `JSON.parseObject` returns null, nothing is bound and nothing is shown, yet the popup is still returned for chaining. The avatar still comes from the current user's icon. Only ids 1–4 change the background. The endless rotation on `rotateView` is cleared in the dismiss listener.

A test should pin several things down. Valid notice JSON should show the popup. Null or unparsable input should leave it unshown. An outside tap should not dismiss it. Dismissing it, including through the close click, should clear the rotate view's animation.